When an order's ID-card photo is opened from the order details screen, the full-size viewer loads the server image from the wrong address. The viewer should display exactly the address it is handed, so server images from orders actually appear.

Today `DengbaoImageDetailActivity` treats the "imageurl" extra as a relative path when `flag` is 1. It prepends a fixed host before calling `ImageLoader.displayImage`. The order details screen already passes a whole address ending in upload/dengbao/sfz_4.jpg, so the viewer asks the loader for a malformed or doubled address and the image never appears. I could strip the prefix on the caller side instead, but the caller already works with whole addresses. So I'll make the viewer pass `stringExtra` straight through and update the comment to say the path is a whole address. The local-file decoding, which runs before the flag check whatever the flag, stays as it is. Any other caller that sends `flag` 1 with a relative path would break, so I still need to check those.

The existing test checks the intent extra, that the delete area is hidden, and that a click on the image finishes the viewer. I'll add an assertion on `ImageLoader.getInstance().getLoadingUriForView` for the `detailimage` view. The loader probably appends a size suffix after an underscore to that key. So I'll assert that it starts with the expected full address followed by "_", rather than asserting exact equality.